When a sibling in the sibling list has no photo, or only a blank photo path, a recycled row can keep showing another sibling's picture. It can even get that picture later from a load that was still pending. Rows without a photo should reliably show the empty profile image, so that nobody mistakes one sibling for another.

Right now `onBindViewHolder` in `SiblingListAdapter` only touches `imgProfile` when the photo path is non-null and non-blank. In that case it invalidates the cached file and loads it with the empty-profile error drawable. Otherwise it does nothing, which causes two problems. A recycled holder still shows whatever it last displayed. Worse, a Picasso request started for the earlier sibling can still finish afterwards and paint over the row.

Setting the drawable directly on the ImageView would fix the first problem but not the second, because Picasso would not know the target was reused. So I'll route the empty case through Picasso too, with `load((String) null)` plus the empty_profile_img placeholder. That cancels any pending request for the view and shows the placeholder. I'll also fold the nested null and blank checks into one condition so the else branch covers both cases, and I'll leave the invalidate-then-load path unchanged. The same pattern applies to the other adapters that skip loading when there is no image, so they should change the same way. A test should bind a row with a photo and then rebind it to a sibling with a null or blank path, and check that the empty profile image is shown.